The debug startup setup still fetches the URL manager through its own static `URLManager.getInstance()` and picks the default base URL with a bare index `0`. Neither matches how the URL manager is now obtained and keyed across the app. The debug reset should use the current access path. It should also name the production URL explicitly, so the default is unambiguous and stays in line with the debug screen.

`DebugMode.useDefaultBaseUrl` currently calls `URLManager.getInstance()` and sets the base URL to `getBaseURLByKey(0)`. The magic `0` only means "production" by convention. The URL manager is now meant to be reached through `URLManagerProvider`, and its keys are probably typed as `URLKey` rather than ints, so the old call likely no longer fits the API. I'll fetch the manager from `URLManagerProvider.getInstance()` and ask for `URLKey.PROD`.

The debug activity has already had the same treatment. It already switched its `initPreferences` lookup to the provider. Its change check already compares against `getBaseURL()` instead of `getBaseURLWithoutPrefix`. Any remaining callers of `URLManager.getInstance()` or int keys elsewhere still need a look. A test should confirm that `useDefaultBaseUrl` leaves the provider's manager holding the production URL.